The story album picker loads its photo list through the profile activities call on ProfileApi. That entry point is being reworked along with the other profile endpoints. The album should load the signed-in user's own image activities, both for the first page and for the pages after it, without the picker breaking.

StoryAlbumModel builds a ProfileApi from StoryApi.apiRetrofit and calls getProfileActivities(40, "image", effectiveMediaType, cursor) in two places. The first call passes a null cursor for the initial load, and the second passes lastid when loading more. ProfileApi is being reshaped alongside this work, and other callers are also moving to new method names, such as updateProfileImage, updateImage and deleteBackgroundImage. The album needs to call the method that fetches the current user's own activities, getMyActivities, which takes the same four arguments.

The smallest change is to swap the method name at both call sites and keep the page size of 40, the "image" filter, effectiveMediaType and the cursor handling as they are. Both the first-page call and the load-more call must change together, or paging will mix endpoints. I still need to check that getMyActivities returns List<ActivityModel> so the ApiCallback keeps compiling. A test should confirm that the first request sends a null cursor and the next one sends lastid.